The settings screen test checks only which entries are visible for a logged-out user. It never checks that those entries show the texts the backend serves through the downloaded translations. If an entry quietly fell back to a bundled or empty string, no test would notice. I want the tests to prove that each settings entry shows its served text.

The logged-out settings test opens the screen and waits until personalDataCta is gone. It then asserts that logoutButton is hidden and stops there. The labels of the remaining entries are never checked: transaction history, the feedback header, contact us, rate, about us, FAQ, imprint, privacy policy and the open-source licences. Each of these labels is meant to come from the backend translations, keyed by a string resource. A broken lookup or a missing key would still render something, and the test would pass.

A shared assertServedText helper is being added alongside the other test utilities. It looks up the translation for the key through getTranslation. It fails with the key's name if that translation is empty, and otherwise requires the view's text to equal it exactly. The emptiness check matters: without it, an empty translation compared against an empty view would pass trivially. In this test I map each entry's view id to its string key and run the helper over the map. That is more compact than nine separate assertions, and adding an entry later stays easy. findViewById has to resolve to a TextView for each id, so if some entry is not a TextView, this still needs a look.